PortalWebFragment, the fragment that shows the college portal in a web view, talks to its Fragment base class through single-letter methods. Examples are w(), k(), p().a(), m(args), i(), d(), and an override named c(Bundle). It also imports ConnectionChecker from a package that the other fragments are moving away from. The code is hard to read and review, and it is unclear whether it builds or runs against the standard Fragment API. It should use the ordinary, readable Fragment lifecycle and accessor names and the shared connection checker, keeping its current behaviour.

Right now the fragment picks its view in onCreateView. If ConnectionChecker.isConnected(k()) is true, it builds the web view. Otherwise it inflates fragment_internet_connection_status, a layout with a swipe-to-refresh. That refresh calls reloadFragment only when connected and always stops the spinner. The swipe colours come from w().getColor. newInstance stores url and "mHansonID" in a Bundle and hands it over with m(args). reloadFragment builds a transaction with p().a(), then calls a(R.id.container, fragment), a((String) null) and a(). The class also overrides c(Bundle), which calls super.c, restores arguments from i() and casts d() to MainActivity to set the title "Northfield".

None of these names says what it does, so I read each one from how it is used. w() supplies getColor, so it means resources. k() is passed where a Context is expected. m(args) attaches the argument bundle and i() returns it. d() is cast to MainActivity, so it is the activity. p().a() yields a FragmentTransaction. In that transaction, the two-argument a puts a fragment in a container, a(null) takes a back-stack name, and the no-argument a() finishes it. In AccountFragment the matching call is b(...), which becomes replace. That tells me the two-argument a here is add, not replace, so I keep add and leave the reload behaviour as it is. The c(Bundle) override is the worrying one. If the base class knows the lifecycle method as onCreate, c is probably never called. That would leave url and loginId unset and the title unchanged. Renaming it to onCreate and calling super.onCreate puts it back in the lifecycle.

I could reach for ContextCompat.getColor instead of getResources().getColor, or use getChildFragmentManager. I stay with getResources().getColor and getFragmentManager().beginTransaction(). They map directly onto what the existing calls do, and AnnouncementsFragment, AccountFragment and BookingFragment are getting exactly the same forms. A uniform, mechanical rename keeps this reviewable and avoids changing behaviour at the same time. Any deprecation clean-up can come separately. The ConnectionChecker import moves to app.base.core.connection, which the other fragments now use too. The old app.college.core.net location may then be unused, which is something to check across the project.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The refresh listener only runs while the view exists, so that is probably fine, but the MainActivity cast in onCreate assumes this fragment is always hosted there. Connectivity is still checked at view creation and in the no-internet refresh listener, and losing the connection later does not swap views. The other fragments and the further files need the same set of renames. Any remaining single-letter calls there will need the same reading before they are replaced.

A test should pin down several things. newInstance must return a fragment whose getArguments holds the url and "mHansonID" values. After onCreate, those values must be restored and the action bar title must be "Northfield". onCreateView must return the web layout when connected and the no-internet layout when not. A refresh while connected must add a new PortalWebFragment with the same url and loginId to R.id.container and push it on the back stack. A refresh while offline must leave the fragment alone but still clear the spinner.